The fund index views in the stock module reach their layouts, ids, drawables, strings, colors, attributes and dimensions through a resource indirection class, StockModuleResources, instead of the module's generated R class. Different views use different nested names on that class (layout, layout2, Layout2, id2, IdRes2, Dimen and others), so it is hard to tell which resource a call points to, and the views cannot be kept consistent with the rest of the module. Every resource reference in these views should go straight to the module's R class. Layouts, listeners and behaviour stay exactly as they are.

The index enhance view, EvaIndexEnhanceView, looks up every resource through StockModuleResources. Its initView inflates eva_smart_index_view and smart_index_header_view and finds ll_container, rv_smart_index, lv_smart_index_content and the header children. The group and child view holders bind their fields through the same class. The adapter inflates stock_rank_header, expand_child_yield_header and index_eva_item, tints arrow drawables with color333333, and colours the yields with fund_up and fund_down. wrapItem also sets the stock_rank_group_divider id and reads attr_toolbar_line_color through StockModuleResources. None of this logic is wrong. Resolution simply passes through an extra layer whose naming varies from view to view. This file uses lowercase nested names (layout, id, drawable, string, color, attr). The sibling views use layout2, id2, attr2, Layout2, IdRes2, Dimen, or import nested classes such as DrawableRes2 and StringRes2.

The cleanest fix is to point every reference at com.sollenex.android.stockmodule.R and drop the StockModuleResources import. I could instead normalize the nested names inside StockModuleResources, which the varied spellings in the sibling views seem to invite. That would keep the indirection and the confusion about which alias maps where. Using R directly matches Android convention, and the other fund index views (EvaSmartIndexView, EvaRankView, EvaRankDetailView) are moving the same way at the same time, so the package ends up uniform.

The change is a rename of references only, so behaviour has to stay identical. Call structure and arguments stay as they are. The group view still re-registers the show_more listener on each bind. The child view still stores the divider under the keyed tag stock_rank_group_divider and shows it only when isLastChild. The evaluate column is still hidden with GONE, and yields with an empty value still keep the layout colour. One subtle point is that the keyed tag and the divider's setId must resolve to the same identifier. Both need to use R.id.stock_rank_group_divider, or the tag lookup would return a different view or nothing. R ids are valid tag keys because they are generated application resource ids.

The risk is that some name StockModuleResources exposed has no R entry of the same name. For example, an alias might map to a differently named resource. That would fail at compile time, which is acceptable, though I still need to check each name against the module's resources. I should also check that nothing else in this file depends on StockModuleResources. The same holds for the other views in the package and any remaining callers elsewhere, since further files change too. Whether StockModuleResources can then be deleted depends on those callers and needs a look.

Nothing else in this file needs to change. The sibling views need the matching edits. EvaSmartIndexView has to replace its six nested-class imports with the R import. EvaRankView and EvaRankDetailView need their layout2, id2, attr2, Dimen, Layout2 and IdRes2 usages converted, including the dimension common_100dp.

The build is the main check, because a wrong or missing name breaks compilation. Beyond that, a UI test of the enhance view should inflate it and confirm a few things. The header shows the enhance icon, explanation and title. Group rows show the expand or collapse arrow. Child rows hide the evaluate column and colour positive and negative yields differently. The group divider is visible only under the last child of a group.